The vehicle type list on the create-order screen declares its adapter for generic `BaseViewHolder`s, yet it assumes every holder is a `DisposableViewHolder` and casts to it, both when binding an item and when a view is recycled. If a holder of another type ever reaches the adapter, that cast fails at runtime. The adapter should state the holder type it relies on, so the type checker enforces it and no casts are needed.

Today `VehicleTypeAdapter` extends `BaseQuickAdapter<VehicleType, BaseViewHolder>`. `onViewRecycled` takes a plain `RecyclerView.ViewHolder` and casts it to `DisposableViewHolder` to clear its `bag`, so subscriptions bound to the previous item are dropped before the view is reused. `convert` starts with `holder as DisposableViewHolder` before it uses the holder. The KDoc even says the cast requires the holders to be of that type. That requirement is only a comment, and if it is broken the code fails at runtime rather than at compile time.

I'll make `DisposableViewHolder` the adapter's second type argument. Then `convert` and `onViewRecycled` receive it directly, the casts go away, and the `RecyclerView` and `BaseViewHolder` imports become unused. The comment can shrink to why the bag is cleared. This depends on `DisposableViewHolder` extending `BaseViewHolder` and being creatable by the library, probably through a suitable constructor; I still need to check that. The colour and icon styling in both branches of `convert` stays as it is. A test should bind an item, recycle the holder, and check that the bag is empty.